In the prompt content's image row, the row's measure policy is built through an opaque helper call whose name says nothing about what it produces. Other screens are moving to the named foundation-layout measure policy APIs. This row should follow the same pattern so the layout code is readable and consistent.

In the variant that builds the constrained image row, the measure policy comes from `ltg.a(nn0.a, w8k.m, sk1, 0)`. The pattern across the other screens suggests this helper computes a row measure policy from an arrangement and a vertical alignment, with the composer and a changed mask passed in. Nothing in the name says that. I plan to replace it with `rowMeasurePolicy(nn0.a, w8k.m)`, wrapped in `sk1.callValue { ... }`, and to import `rowMeasurePolicy` from foundation layout. The arrangement and alignment arguments stay the same, so the resulting policy should be equivalent.

I am choosing `callValue` around `rowMeasurePolicy` to match how the other row and column call sites are being converted. I am not picking the box-style direct call, because that form is used only for `maybeCachedBoxMeasurePolicy`. The trailing `0` changed mask goes away. It probably only fed the old helper's remember and skip bookkeeping, but that deserves a look. The compound key hash, the composition local map and the materialized modifier that follow stay as they are.

A test should check that the image row still lays out its children with the same horizontal arrangement and vertical alignment as before.